The application's startup code sets up push notifications through names like a3_2.g, a3_2.f_4, a3_2.B and a3_2.Q, which say nothing about what they do. Maintainers want readable names so they can tell what startup configures, without changing behaviour.

Right now Myapplication.onCreate sets a3_2.g to 7 and a3_2.f_4 to 1, then calls a3_2.B(this) and a3_2.Q with the app id placeholder. From how they are used, these are probably the log level, the visual log level, initialisation with a context, and setting the app id. I want to rename the class and its members to match: OneSignal, logLevel, visualLogLevel, initWithContext and setAppId. Comments or a thin wrapper would leave two names for one thing and would drift out of date.

The rename must reach every caller in one go, or the build breaks. TaskHolder uses the nested a3_2.o_2 entry actions and the o0_2 and k2_2 state types, and the tests reference a3_2.appId and q1_2. Other callers still need a look. I keep the call order and values the same. ScreensTest should still find "YOUR_ONESIGNAL_APP_ID" in OneSignal.appId, and BridgeTest should still check the entry-action lists.